In the table view, the switches on picture format that send EMF and WMF pictures to the metafile reader match on the bare numbers 2 and 3. The drawing importer uses bare numbers in the same way when it picks a picture format. Readers cannot tell which format each number means, and a mismatch between the two places would go unnoticed. The format checks should say which picture types they mean, and rendering should stay exactly as it is.

Today, in both picture-drawing paths of TableView, the code switches on pictureData.getFormat(). Cases 2 and 3 are marked only by a "metafile pictures" comment. Those cases set the bitmap to null and try a MetafileReader on the stream. The drawing importer stores pictures with book.addPicture(binary, fmt), where fmt is one of the literals 2, 3, 5, 6 or 7 picked from the file extension. Nothing ties the importer's numbers to the viewer's numbers except memory. I plan to replace the literals with the POI constants Workbook.PICTURE_TYPE_EMF and PICTURE_TYPE_WMF. These are compile-time constants, so they are legal as case labels. I pick them over a new local enum or private constants because POI already defines these values, and the importer is getting the same constants, so both ends share one source.

The importer's mapping sets emf to 2 and wmf to 3. That should match POI's EMF and WMF values, but I still need to check the constant values so the behaviour really is unchanged. The other cases in these switches, if there are any, are worth a look for leftover literals too. A test should check that an imported EMF or WMF picture still reaches the metafile branch in both drawing paths.